The field names in the bonus-level class and the level handler misdescribe what they hold. `isRandom` really means "play this wave mirrored". `NumberOfCoinsTotal` breaks Java naming style. `tmpRandom` holds the wave after big rocks have been shifted. In the handler, `bonusIndex` counts every generated level, and `index` is the position in the bonus list. Fields such as `currentLevelTest` and `blankLevelTest` carry a leftover "Test" suffix. Please rename these so the names say what they mean, with no change in behaviour. Tests that read fields by name should keep passing.

In LevelBonus, the boolean `isRandom` is cleared when the name has a leading-character prefix and a null random. Otherwise the constructor and `reset()` set it from `random.nextInt(2)`. In `getNextWave` it only decides whether the wave is read right-to-left after "U-" becomes "-U". So it means "mirrored", not "random". The field `random` already exists, so `isRandom` also reads as though it were redundant with it. I rename it to `mirrored`, `tmpRandom` to `shiftedWave`, and `NumberOfCoinsTotal` to `numberOfCoinsTotal`. The coin counting in the wave loader and in `reset()` stays the same apart from the name.

In LevelHandler, `bonusIndex` is incremented on every non-blank selection. It feeds both the even/odd bonus test and the LevelRandom rock counts, so `levelCount` fits it better. `index` walks `bonusLevels` and wraps to zero, raising the drop speed when it does, so I call it `bonusLevelIndex`. `currentLevelTest` and `blankLevelTest` become `currentLevel` and `blankLevel`. These are private fields and nothing outside should reference them by name except through reflection. I keep the logic of `getNextLevel`, including the `levelCount > 1` guard and the modulo-2 interval, exactly as it is.

The tests reach into private state through `TestGame.field` using string names. GameRoundTest and LevelRulesTest read "currentLevelTest", so they must switch to "currentLevel" or they will fail at runtime rather than compile time. GameRoundTest also reads "currentIndex" on the level, and that name stays. I should search the rest of the tests for reflective lookups of "isRandom", "NumberOfCoinsTotal", "bonusIndex" or "index", since the compiler will not catch those. The existing sequence test should pin this down: random, blank, bonus, blank, random, and so on. With its field name updated, it should pass, which confirms that the rename preserved behaviour.